The OSM map search screen no longer builds against the current map search view model and video model, which now expose their values as Kotlin properties rather than getter and setter methods. The OSM map manager also no longer compiles against the osmdroid zoom calls it uses. The map search feature should build again with no change in behaviour. That covers starting at zoom 10, the minimum zoom of 7, hidden zoom buttons, sport-icon markers, highlighting on tap, and debounced reloads of the bounding box. The same applies to the other map search screens that use these models.

The OSM manager sets up the MapView in a few steps. It hides the osmdroid zoom buttons by assigning `visibility` on `zoomController`, sets a minimum zoom of 7.0, and calls `zoomTo(10.0f, 0)`. It also attaches a move listener. Elsewhere it uses getter and setter calls: `getId()` and `getSport()` on each video, `getCurrentSelectedMarkerIdLiveData()` and `isLoading()` on the view model, and `setLastCoordinate(...)` to store the map centre. The other map search classes change at the same time, moving to property syntax such as `videosListLiveData`, `defaultLocationLiveData` and `isLoading`. That strongly suggests the view model and video classes now declare Kotlin properties, so these method-style calls probably no longer resolve.

I'll switch each call site to the matching property: `video.id`, `video.sport`, `viewModel.currentSelectedMarkerIdLiveData`, `viewModel.lastCoordinate = ...` and `viewModel.isLoading`. `isLoading` needs care. For a Kotlin property whose name starts with "is", the accessor is the bare name, so `isLoading.value` is the right form and `isLoading()` is not. Both timer tasks still reload only when `isLoading.value == false`. A null or true value still skips the reload, exactly as it does now.

For osmdroid, I'll call `setVisibility(CustomZoomButtonsController.Visibility.NEVER)` explicitly. The property-style assignment probably doesn't resolve to that setter here, and the explicit call leaves no doubt. I'll also call `zoomTo(10.0, 0L)` with a Double zoom and a Long duration, so it matches the controller overload with those parameter types. The starting zoom of 10 and the duration of 0 stay the same. I'm not wrapping any of this behind adapter methods on the view model. Property access is what the other callers are moving to, and keeping the files consistent matters more than preserving the old method names.

Marker matching needs a look. Marker ids hold `video.id.toString()`, and selection compares `it.id.toString() == marker.id`. The click handler posts the raw `video.id` and calls `highLightMarker(marker.id.toInt())`. None of that changes as long as `id` keeps the same Int type it has now. The `videoId != null` guard in `sportLastSelected` remains. When the previously selected marker's video is missing from `videosList`, the sport is still null and `getSportIcon` gets null, as the comment there describes. For `lastCoordinate`, `arrayOf(point.latitude, point.longitude)` infers `Array<Double>`. The Google manager drops its explicit `Array<Double?>`, so I'm guessing the property is now typed non-null. I'd confirm that against the view model.

A few other places need the same kind of update. The fragment should read the bounding box through `getBoundingBoxCoordinates()` and assign `mapSearchManager.videosList` directly. The Google manager needs `setMinZoomPreference(6f)` and the plain `arrayOf`. The results-list fragment should observe `videosListLiveData`. The adapter's `videosList` type probably has to match what the fragment now passes in. I'll check the remaining callers of the old getters once the build runs.

Tests should pin down the behaviour that has to survive. Tapping a marker should post that video's id to `currentSelectedMarkerIdLiveData` and consume the tap. Highlighting should swap the previous marker back to its plain sport icon and give the new one the selected icon. `getBoundingBoxCoordinates` should store the map centre in `lastCoordinate` and return south, west, north, east in that order. Both debounced reload paths should fire only when their captured coordinate or zoom is still the latest and `isLoading.value` is false.